The view models (HomeViewModel, DataViewModel, SearchViewModel, AccountViewModel, ContentViewModel and others) all extend a shared BaseViewModel. That layer gets in the way. They should extend the standard AndroidX ViewModel directly, and the Hilt injection and viewModelScope usage should keep working as they do today.

HomeViewModel is a @HiltViewModel that takes featureGate, appContainer and an @ApplicationContext context, and it extends BaseViewModel. The same holds for DataViewModel, SearchViewModel, ConsumeResultViewModel, ContentViewModel, HomeViewModel2, HomeViewModel3, AccountViewModel, MovieLibraryViewModel and ChannelListViewModel. I want each one to extend androidx.lifecycle.ViewModel directly, so I add the import and change the supertype in every file. HomeViewModel already imports viewModelScope, an extension on ViewModel, so coroutine launches there still resolve.

The risk is anything BaseViewModel provides beyond ViewModel, such as helpers, an onCleared override or shared state. I still need to check BaseViewModel's body, and confirm these subclasses don't call or override its members. If they do, that logic has to move into the affected classes first. After the switch, BaseViewModel probably has no users left and can be deleted. A build plus a smoke test that each Hilt view model can be created and launch work in viewModelScope should pin this down.